In the broadcast marquee, scroll speed varies between messages. The duration is computed from the content view's width before that view has been laid out with the new text. As a result, a new message can scroll too fast or too slow, sometimes based on the previous message's width. Each message should scroll at the same constant speed.

Right now the animation duration in BroadcastShowLayout is contentView.getWidth() divided by pixelsPerMs. The comment says the duration is meant to grow with content width so that every message moves at the same speed. But getWidth() only returns what the last layout pass produced. When the text has just been set and no layout has run yet, the value is stale: it is either the old message's width or zero. That gives a wrong duration, and a duration of zero if the view has never been laid out.

I'll measure contentView directly with UNSPECIFIED specs in both dimensions and use getMeasuredWidth(). The width then reflects the new content right away. I prefer this to waiting for a layout pass with a global-layout or post callback, because the animation setup stays synchronous in the existing code path.

One thing I still need to check is whether an unconstrained measure gives the same width the view gets in real layout, for example whether padding is included. The comment describes a 2160 px child, half of it padding, that gets 10000 ms.

A test should set two texts of different lengths in a row and assert that duration divided by measured width is constant and non-zero.